The location screen tracks whether it is showing the contact list or a single contact's details with the bare numbers 32 and 23. These values are assigned in several places and read by the back-navigation switch in goBack. A comment has to explain what they mean, and a typo in any one spot would quietly break back navigation. The list's cache colour hint is likewise a bare 0. Replace these magic numbers with named values so the code explains itself and stays consistent, and leave behaviour unchanged. Sibling activities carry similar literals and should get the same tidy-up.

LocateNewActivity records which screen is visible in the int field mScreenShown. The constructor-time branch sets 32 when there is more than one contact and 23 when there is exactly one. showLocateUsMainScreen sets 32, and the details setup sets 23. The switch in goBack maps 23 to showLocateUsMainScreen and 32 to switching the tab host back to tab 0. Nothing ties these numbers together except a comment, so the meaning lives in prose rather than in the code. That is the real problem: if one assignment or case label drifts, the compiler cannot catch it.

I want named values that every site shares, and I plan to place them on LocateUs as MAINSCREEN and DETAILSSCREEN. An enum is the more type-safe choice, but mScreenShown is an int and the switch is over that int. A pair of static final int constants lets me keep the field type and the switch structure as they are. They must be compile-time constants, primitive static finals with literal initialisers, or Java rejects them as case labels. LocateUs already owns getContacts, and the screens present its data, so it is a reasonable home. Local private constants in the activity would also work. I still need to check whether any other class reads these values before I settle on where they live.

To keep behaviour identical, MAINSCREEN probably should stay 32 and DETAILSSCREEN 23, since I cannot rule out that something persists or logs the raw number. Their values must also differ from each other, or the switch will not compile. Once the names carry the meaning, the comment about 32 and 23 can shrink to a line saying mScreenShown tells goBack which screen is shown. The part about needing at least one contact, because the single-contact branch reads get(0), should stay. That requirement of a non-empty list is unchanged.

For setCacheColorHint(0), Color.TRANSPARENT is the framework constant for the same value, so rendering will not change. It only needs the android.graphics.Color import. The same pattern appears in sibling activities, and I will treat them together. Content and welcome both call setCacheColorHint(0) on their lists. welcome also passes 0, 4 and 8 to setVisibility, which I will replace with View.VISIBLE, View.INVISIBLE and View.GONE. Its comment about INVISIBLE versus GONE loses the numbers in parentheses. SplashScreen compares resultCode with 0, and RESULT_CANCELED says that directly.

A test should pin down navigation. With several contacts, the activity opens on the list and pressing back moves the tab host to tab 0. Selecting a contact opens the details, and pressing back from there returns to the list. With a single contact, the activity opens straight on the details, and back shows the list. If I add a unit check on the constants, it should assert that the two values differ and keep their current values.